The language-switch confirmation in the settings screen builds its dialog through unclearly named types and methods: a builder called a_2 with calls like b, a and c, plus a string companion p.a. A reader cannot tell which call sets the title, the message or which button, or which one actually shows the dialog. The code should read as a plain AlertDialog with a title, a message and confirm and cancel buttons, and it should behave exactly as it does today.

Right now the listener creates an a_2 from the activity and calls b with the languageChange string. It formats a "label:language" message from language_switch and the looked-up language string, then passes it to a. Next it calls b and a again with confirm and cancel handlers, and ends with c. The overloads only make sense once you know that b(String) is the title, a(CharSequence) is the message, b and a with a listener are the positive and negative buttons, and c shows the dialog. The other dialog sites in the app (device rename, group delete) use the same pattern and are moving to androidx AlertDialog.Builder. So I'll do the same here rather than wrap the unclear calls in helper methods, which would keep the ambiguity underneath.

The mapping has to be exact. The confirm button carries ConfirmLanguageSwitchListener(this), so the activity stays reachable. Cancel keeps CancelDialogListener.INSTANCE. The final call must be show(), not create(), or nothing appears. The unused string-companion local becomes StringCompanionObject.INSTANCE, and the i_2.a null checks and String.format stay as they are. I still need to confirm that CancelDialogListener and ConfirmLanguageSwitchListener implement DialogInterface.OnClickListener so they fit the AlertDialog.Builder button setters. A test should check that clicking shows a dialog with the languageChange title, the "label:language" message with no space, confirm as the positive button and cancel as the negative one.